The enum that tells which camera API delivers frames, CAMERA1 or CAMERA2, is named `CaptureData`. The flows, properties and parameters that carry it have names like `captureData` and `captureInfo`. These names suggest capture payload data and mislead readers. The type and everything that carries it should be named for what it is, the camera API in use.

Today `SettingsProvider` keeps a `cameraApi` property, but its type is `CaptureData`, and `setCaptureData` takes a `CaptureData`. So the field name already says "camera API" while the type says something else. The enum only lists CAMERA1 and CAMERA2, and its doc comment calls it the camera API that delivers the frames. That makes the type name the odd one out. I'm renaming the enum to `CameraApi` and repointing the import and the two type uses in this file. I'm keeping the `setCaptureData` method name and its `captureData` parameter name so callers like `CameraSessionCoordinator` don't have to change here.

The rename has to reach every user, or the build breaks:
- `CameraController.captureData` becomes `cameraApi`.
- In the coordinator, the flow parameter becomes `cameraApiFlow`.
- `FlowProvider` and `FlowHolder` expose `cameraApi` in place of `captureInfo`.
- `FullScreenActivity` needs updating.
- `CameraStatusCollector` needs updating.
- `FaceCaptureController` needs its field type changed.

Other implementers of `CameraController` probably exist and still need a look. There is no behavior change, so existing tests such as `FaceCaptureControllerTest` only need to compile against `CameraApi.CAMERA2` and keep passing.